The tag parser compares characters against bare numbers (60, 47, 62) to find '<', '/' and '>'. Readers have to decode these values to follow how tags are split. The comparisons should read as the characters they mean, and parsing behaviour should stay exactly the same.

In TagNode.parse, the loop reads the first char of the buffer and tests it against 60 to spot a tag opening. It tests the next char against 47 to tell a closing tag. It then scans on until it meets 62. The same 62 ends the name-reading loop that builds `name`. Each of these is a plain char-to-int comparison, and the numbers are the codes for '<', '/' and '>'. Swapping in char literals compiles to identical comparisons, so nothing about buffer consumption changes, including the `buffer.length() > 1` guard and the deletions. No edge case moves.

TextNode.parse has the same `ch == 60` check to stop at a tag, so it gets the same treatment to keep the two parsers consistent. A test should parse a small nested markup string, both before and after the edit, and check that the same tree of names and text comes out.